Value and data classes across the app use an unclearly named helper, `u2ceu2ce`, with calls like `this_` and `import_` for equality and null-parameter checks. This makes them hard to read and review. They should use the standard Kotlin intrinsics directly, so the intent is obvious and behaviour stays the same.

In `PendingImport.equals`, the comparison of `items` and `itemsProvider` goes through `u2ceu2ce.this_`. From its use, this is probably a null-tolerant equality check. Elsewhere, `u2ceu2ce.import_` is called with a parameter and its name, which reads as a not-null parameter check. The names say nothing, so anyone reading `equals` has to guess what they mean. The fix is to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which state the meaning directly. I'll swap the import in this file as well.

I'll do this in every file that uses the helper, not just this one. That includes `TagItem`, `BookLink`, `HeaderItem` and the view-finder extension classes. Whether `u2ceu2ce` can then be removed still needs a look for other callers. Equality must stay null-safe: two null `itemsProvider` values still compare equal. A test should check that `equals` returns the same results as before for equal, unequal and null fields.